The base activity's lifecycle hooks are being given new names, so DevlopActivity needs its overrides updated to match. Right now it still overrides setLayout, bindViews, setupListeners, initData2 and initBackCallback. If it keeps the old names, it will either fail to compile or its setup code will never run. The screen should still inflate its layout, bind views, set up the list, set its title and wire up refresh exactly as it does now.

Today DevlopActivity overrides five BaseActivity hooks. setLayout inflates activity_devlop. bindViews finds the swipe refresh layout, the recycler and the empty view. setupListeners configures the LinearLayoutManager and item animator. initData2 sets the title, and initBackCallback attaches the SwipeRefreshLayout refresh listener. Probably because of a matching BaseActivity change, other activities such as FeedbackActivity, SearchDocsActivity and RegisterAccountActivity are moving to the same mapping: onBeforeInitTitle, onViewsReady, onBeforeRegisterLaunchers, onInitFinished and afterViewsReady. This file has to follow, or its @Override annotations no longer compile.

I keep each method body untouched and rename only the signature, using the same mapping the sibling activities use so the call order BaseActivity imposes stays consistent. I still need to check in BaseActivity that onBeforeRegisterLaunchers runs after onViewsReady, because the layout-manager setup dereferences docList. I also need to check that afterViewsReady runs after views are bound, since it uses refreshLayout. A quick check should confirm that the screen opens, the title shows, the list lays out, and pull-to-refresh still fires.